The find-my-bus screen has three problems. First, when its list can't be parsed, the old list stays up and the user is not told anything went wrong. Second, if the screen is closed while a load is still running, its "Getting data..." dialog can outlive it. Third, the shared static handler keeps pointing at a closed screen, so later reload requests go to a dead activity. Failures should be reported, and a closed screen should stop getting reloads without breaking newer screens.

Today setListAdapter in FindMyBusActivity builds a new adapter on each load. If parsing throws, it prints the stack trace and returns, so the previous adapter stays and the user gets no signal. I'll show the same "Server error please try again !!!" toast through LTU.TOAST_L that other error paths use. The stale adapter remains, but the user now knows the refresh failed.

The lifecycle problem comes from the static Handler h. Each screen assigns its own handler to h and never clears it, so after the activity is destroyed h still points into it. The ProgressDialog pd is created and shown inside the load task and is dismissed only when that task finishes. Nothing closes it if the activity goes away first. I'll keep a private reference to the last dialog shown, loading, and dismiss it in onDestroy. I also can't just null h in onDestroy. Another instance may already have taken h, and clearing it would break that newer screen. So I'll remember my own handler in a private field, reload, when I assign h, and clear h only if it is still mine. Whatever sends message 0 probably needs a look to make sure it tolerates h being null.

MyBookingActivity uses the same static-handler pattern and needs the identical treatment. A test should check three things. A parse failure shows the toast and keeps the old adapter. Destroying the screen mid-load dismisses the dialog. Destroying an older screen after a newer one has taken h leaves the newer handler in place.